During a call on devices running Android 11 to 13 (API 30–33), the keep-alive foreground service declares only the data-sync type. Android then stops microphone capture once the app goes to the background, so the other party stops hearing the user. Calls should keep recording audio in the background on these API levels.

On API 29 and up, KeepAliveService's fallback branch calls startForeground with only FOREGROUND_SERVICE_TYPE_DATA_SYNC, whatever the state. From API 30 the platform needs a foreground service to declare the microphone type to keep using the mic in the background. A service started for a call on 30–33 therefore loses audio capture when the app is backgrounded. The fix is to OR in FOREGROUND_SERVICE_TYPE_MICROPHONE only when inCall is true and SDK_INT is at least 30. On 29 the microphone type isn't needed, and I don't want a non-call keep-alive claiming the mic. Higher API levels go through a different branch, which the existing test shows reporting the special-use type, so I leave that path alone.

The existing test method runs at SDK 35. I'll extend it: set Build.VERSION.SDK_INT to 33 with ReflectionHelpers, send ACTION_CALL_START, and assert the service reports DATA_SYNC | MICROPHONE. Restoring SDK_INT to 35 in a finally block keeps other tests from seeing the changed value.